The chat lists for horse listings (and the goods, service and real-estate lists, which share the same pattern) misbehave in two ways. First, when a chat's listing has no image flagged as selected, the thumbnail isn't set during binding, so a recycled row can keep showing another listing's picture. It should show the placeholder instead. Second, deleting a chat by long press can remove the wrong row, or fail, when the list has shifted or the row was recycled before the server confirmed. The row removed should be the chat the user actually chose to delete.

In the horse adapter's bind, `Functions.setImg(binding.ivListing, ...)` runs only when an image flagged `isSelected` exists. With no such image, `ivListing` keeps whatever the recycled view last held, which is a stale thumbnail from another chat. The fix is to always set it: in the else branch, call `setImg` with a null url and `R.drawable.placeholder_image`. I'm assuming `setImg` falls back to the placeholder on null, as its signature suggests, but that is worth a quick check. The goods, service and real-estate adapters have the same gap and need the same treatment, including the goods and real-estate comments, which currently say the view is left untouched.

Deletion passes the `VH` holder through `showDeleteDialog` into `deleteChat`, and inside the success listener it reads `holder.bindingAdapterPosition` twice. By then the holder may be bound to a different chat, or detached, in which case the position is probably `NO_POSITION`. If that happens, `removeAt` either drops the wrong entry or throws. Earlier deletions can also shift positions between the tap and the callback.

I could capture the position when the dialog opens, but that goes stale once other rows are removed. So I'll pass the `HorseChats` object itself and call `arrayList.indexOf(chats)` inside the callback, skipping the removal when it returns -1. `indexOf` uses `equals`, so if these are data classes, two identical entries would match the first one. That seems harmless, since both describe the same chat. The Firebase key is still built from `chats.user.uid + chats.horse.id`, so the server-side behaviour doesn't change.

Tests should cover two things. A row without a selected image must show the placeholder after being rebound from a row that had one. Deleting an item after an earlier removal, or after its holder has been recycled, must remove exactly that chat. A chat that is already gone must cause no crash and no notify call.